The role-update call misspells its balance parameter as "roleBanlance" across the public SDK entry point and the layers below it. The server key is already "roleBalance". The parameter name should match everywhere, so callers and maintainers stop seeing a typo and the explanatory comment is no longer needed.

Right now `ApiRequest.role` takes a parameter named `roleBanlance` and puts it into the map under the key "roleBalance". A comment is there only to explain that the spelling doesn't match. The same misspelled name runs up through `Connect.role`, which hands it to the runnable, and through the public `ADP.role`. So the typo shows up in IDE hints for anyone calling the SDK. The wire format is already right, so this is only a rename. I'm renaming the parameter to `roleBalance` in all three methods and dropping the comment. I won't touch the map key, because that is what the server receives.

Java parameter names aren't part of the call signature, so existing callers still compile. Argument order and types stay the same. Nothing new needs a test. Any existing test should still see "roleBalance" sent with the value the caller passed in.

The comment in `Connect` about updates arriving out of order is a separate issue, and I'm leaving it alone here.